The ad-loading code in WebViewActivity uses unclear local names such as adRequest2 and adRequest22. These make it hard to tell which request feeds the banner and which feeds the interstitial. Give them descriptive names so the code is easier to read and maintain, with no change in behavior.

In onCreate, WebViewActivity builds an AdRequest for the banner AdView found by R.id.ad and names it adRequest2. Further down, it builds a second AdRequest for the InterstitialAd and names it adRequest22. The numeric suffixes carry no meaning. They suggest some link or order between the two requests, and a reader has to trace each one to its loadAd call to see which ad it serves. I'm renaming the banner's request to adRequest and the interstitial's to interstitialAdRequest, so each name says what it is for.

Both are plain locals, each used once right after it is built, so nothing outside these few lines refers to them. No other code needs to change. I'm keeping two separate requests rather than sharing one builder result, since that would be a behavior change and not just a rename. Behavior stays the same: the same builders and the same loadAd calls. There is nothing new for a test to pin down beyond the project still compiling.